In the third-party delivery order dialog, when the automatic delivery fee lookup fails or has not come back yet, the user gets no feedback. Confirming the order can then send it without the order key that the fee lookup provides. Network failures in the fee lookup should tell the user. Confirming before the fee is known should ask the user to wait and fetch the fee again, not submit. Any fee check still in flight when the dialog closes should be cancelled along with the dialog's other requests.

Today getDeliveryFee asks for the fee with pay_fee "0", and on success it fills the field and stores order_key for dealTpOrder. Its onError is empty, so a failed request leaves order_key empty and nothing tells the user. In the confirm path's else branch, the code calls showProgressDialog and dealTpOrder right away. The comment there already says order_key may still be empty if getDeliveryFee hasn't returned. So an order can go out without the key, either because the request is slow or because it failed silently.

I'll have onError toast "网络异常". In the else branch, when needInput is 0 and order_key is empty (TextUtils.isEmpty), I'll toast "配送费获取中，请稍后", call getDeliveryFee again, and return without showing progress. I could disable the confirm button until the fee arrives. But that leaves the user stuck after a failed request, with no way to retry. Re-requesting on tap gives a natural retry.

I limit the guard to needInput == 0, because that is the case where the dialog relies on the automatic fee. I'm not certain the else branch is reached for other needInput values, so I'll check that. The CALC_TP_FEE request in the manual branch is tagged MainActivity.class, so onDestroy's cancelTag(DealTpOrderDialog.class) misses it, and a late callback could hit a destroyed dialog. I'll retag it to DealTpOrderDialog.class and update the onDestroy comment. Tests should check three things: a fee error shows the toast; confirming with an empty key and needInput 0 triggers a new fee request and does not call dealTpOrder; and closing the dialog cancels an in-flight manual fee check.